On the worker salary appeal list screen, a failed request leaves the pull-to-refresh spinner running, or leaves the load-more footer stuck loading. The page counter also stays advanced, so the next scroll skips a page. A failure should stop the spinner, show load-more as failed, and let the user retry the same page.

The fragment fetches pages through mPresenter.searchSalaryAppeal with the current page value, and the success callbacks take care of mRefreshLayout and mAdapter. On an error, only the base onErrorCode runs. It probably shows a message but doesn't know about this screen's refresh layout or adapter state, so the refresh spinner and the load-more footer are never reset. I'll override onErrorCode, call super so the existing error handling stays, then always call setRefreshing(false). If mAdapter.isLoading() is true, I also decrement page and call loadMoreFail().

I only roll the page back when a load-more is in flight, because the page was probably incremented before that request was sent. A refresh failure shouldn't touch it. The page > 0 guard keeps the counter from going negative. I still need to check how BaseListFragment increments page, so the rollback matches. A test should check that a failed load-more retries the same page number and that the spinner clears after a failed refresh.